In the bind-phone success dialog, the field that holds the click listener is named after the unbind-phone dialog, which misleads anyone reading or editing the class into thinking it belongs to a different dialog. Give it a name that matches this dialog's purpose so the code reads correctly and is easier to maintain.

The class BindPhoneSuccessedAlertDialog stores its BindPhoneSuccessedAlertDialogClickedListener in a private field called mUnbindPhoneAlertDialogClickedListener. The name was probably carried over from a similar unbind dialog. The field is used in three places: its declaration, the ButtonClickedListener inner class (which null-checks it and forwards onClicked with the dialog and the view), and setButtonClickedListener (which assigns it). Nothing about the behaviour is wrong. The name is simply misleading.

I'll rename it to mClickedListener. That is short, and the type already says whose listener it is, so there's no need to repeat the dialog name. Because the field is private, I only have to update those three references inside this class. The public setter name and the listener interface stay the same, so callers are unaffected. The null check before onClicked keeps its meaning, so a dialog with no listener still ignores clicks. This is a pure rename with no behaviour change, so it needs no new test. It should compile cleanly, and clicking the OK button should still reach the registered listener.